In RootReturnTest, only the relaunch test takes a user through the whole sign-in: StartChain.signIn, then the realm login, then the fresh-device step. The deep-link and expired-token tests stop after StartChain.signIn. That leaves them exercising a half-signed-in state the app never really reaches. Every test that needs a signed-in user should start from the same complete sign-in, so each result reflects real behaviour.

Right now relaunchOpensTheLastTab calls StartChain.signIn, AuthScreens.realmLogin and AuthScreens.freshDevice before launching. linkOpensItsScreen and expiredTokenIsRefreshed call only StartChain.signIn. The root screen probably depends on the realm login and device setup having run, so those two tests may be passing or failing for reasons unrelated to what they check. I'll pull the three steps into a private signedIn() helper and call it from all three tests, which keeps the sequence in one place. LogoutTest is being given the same two extra calls inline; whether it should share a helper needs a separate look.

In expiredTokenIsRefreshed the order matters. server.accessTokenSeconds = 1 has to stay before signedIn(), so the token is issued short-lived, and the reset to 3600 stays after it. The extra login steps now run while the lifetime is still 1. If they request tokens, those tokens will be short-lived as well, and the test should still hold. The tests should keep pinning the same behaviour: the last tab survives a relaunch, a link to exampleapp://weight opens log_nav_graph on StartChain.ROOT, and the peeked expired token gets refreshed.